In the city picker, tapping a province keeps its list on screen while the next level loads. A second tap during the load, or a failed request, can pick a province as if it were a city, and a failure shows nothing. The old level should be gone while the next one loads, and the user should be told when a fetch fails.

Right now getCityList fires the OkHttpUtils request for URL + area_id and leaves the adapter untouched until onResponse fills it. Until that callback runs, the previous level's items are still there and still clickable. A tap in that window gets taken as the choice for the level being fetched. onError is empty, so on a network failure the old list stays up for good. A response with null datas is also ignored, which leaves the stale level showing.

I'll clear the adapter and call notifyDataSetChanged at the start of getCityList, before the request goes out. That one spot covers slow responses, errors and empty datas alike, and I don't need a busy flag or click guard. In onError I'll show a short Toast, "获取失败，请重试", so a blank list isn't silent. The null-datas comment needs updating because the list now stays empty instead of keeping the old items. The tests should check that the item count is zero right after a pick and before the next level arrives. For a forced IOException, they should check that the toast text appears, the list is empty, and the activity doesn't finish.